When the token endpoint returns an unsuccessful response whose error body is empty or is not valid JSON, the login flow breaks and listeners are never told the login failed. Such responses should be handled the same way as an unreadable error body: a generic failure message reaches listeners and the error is logged.

In LoginUseCase, a non-successful token response has its errorBody string parsed with Gson into ApiAuthenticationErrorResponse. Then notifyLoginFailure receives getErrorDescription(). Only IOException is caught. Gson returns null for an empty string, so errorResponse.getErrorDescription() throws a NullPointerException. Malformed JSON throws a JsonParseException subclass (such as JsonSyntaxException), which is unchecked and escapes the catch. In both cases the listeners never hear about the failure.

The existing IOException branch already logs "Unable to parse errorBody" and notifies "Login was not successful", so I want both cases to go there. I prefer that to a separate null branch that repeats the fallback code. For the null result I throw a JsonParseException("Empty errorBody") and widen the catch to IOException | JsonParseException. Catching NullPointerException broadly would hide real bugs. Tests should feed an empty body and a malformed body, check that the generic message is delivered, and confirm that a valid error body still passes its description through unchanged.